The Yekan and icon-font text views each carry their own copy of the same load-once-and-apply font code, differing only in the asset file name. Adding another font style means copying it again, and the copies can drift. There should be one place that loads and caches a font from assets, with each font style naming only its file.

Today YekanTextView keeps a single static Typeface and lazily creates it from "fonts/Yekan.ttf" in applyFont(), which every constructor calls. FaTextView duplicates that code, including its own static field and the edit-mode check, for "fonts/Icons.ttf". The font path is the only real difference. I plan to let YekanTextView ask an overridable method, fontPath(), for the asset path, and make FaTextView extend it and override only that. The subclass constructors then just call super, since the base constructors already apply the font. A single static Typeface in the base can't work any more, because it would hand the icon font to Yekan views, or the reverse. So the cache becomes a static map keyed by path, and each asset is still created once.

One thing to watch is that fontPath() is called from the constructor. The override must return a constant and not read subclass fields, which are not set yet at that point. The map is not synchronized. I'm relying on view construction happening on the UI thread. A test should check that a FaTextView gets the icon typeface and a YekanTextView gets Yekan. It should also check that two instances of the same class share one Typeface object.